On the booking inquiry screen, looking up bookings while the booking site cannot be reached leaves the user stuck on the progress dialog. The Kobus lookups keep retrying forever, and the EasyTicket path fails silently with the dialog still showing. The screen should give up after a few failed tries and show the notice dialog it already has, so the user knows the lookup failed and can go back. The booking-row selector in the result page parser is also malformed, and it should match the rows properly.

Today both fetch loops in ExpressBookInquiryNum are `do … while(true)` loops. The comment on the first one says each IOException repeats the request and only the two returns end it. Against a host that is down, the background thread therefore spins forever and the progress dialog never goes away. On the EasyTicket side, HttpNextEasyTicketBookList catches IOException and only prints the stack trace. By design that path sends no handler message, because on success it dismisses the dialog and starts the next screen itself, so a failure there also leaves the dialog hanging. The redirect lookup can leave re_Url null, and `Log.i("re_Url", re_Url)` is then probably enough to throw before any retry logic runs. The selector `"tr[bgcolor=#EFF5F5"` is missing its closing bracket, which jsoup probably rejects or misreads.

I want to cap the retries rather than add a separate timeout or watchdog. Each loop already has a counter (`i` and `count`), so returning 1 from the IOException catch once the counter reaches 5 is the smallest bound. I still need to check that the callers treat 1 as a failure and route it to a dialog. For EasyTicket, I will add an EASYTICKET case to mHandler that shows AldertDialog, and send that message from the IOException catch. The comment at the call site then needs to say that a message is sent only on a network error. The log call becomes `String.valueOf(re_Url)` so a null value cannot crash. BookListAd has the same loops and selector and gets the matching fixes.

A test should take the host down through the stub and check that the screen finishes or shows its AlertDialog, for both the Kobus and EasyTicket modes, instead of hanging. A separate check should confirm that rows with bgcolor `#EFF5F5` are parsed once the selector is fixed.